The postFavorites method in HomeFragment, FavoriteListFragment and MyDoctorsFragment names its argument favoriteId, accessToken and clinic_id. All three send the same value, the doctor being favorited. The misleading names invite callers to pass the wrong value. The parameter should carry one consistent name that says it is the doctor's id.

In HomeFragment, postFavorites(String favoriteId) passes its argument straight to apiService.postFavorites, then runs the call under the tag "FAVORITES" with no progress dialog of its own. FavoriteListFragment calls the same endpoint but names the argument accessToken, which reads like an auth credential. MyDoctorsFragment names it clinic_id, and its doc comment says it posts clinic_id. All three hand the same value to the same ApiInterface method, so the names contradict each other, and probably at least two of them are wrong. I'm renaming the parameter to doctorId in all three fragments and updating the MyDoctorsFragment comment to match.

This is a rename only. The call, the tag and the exception path that dismisses a progress dialog all stay as they are. Before relying on the new name, I still need to check what the ApiInterface declaration calls its parameter and what each call site actually passes. If any caller really passes a clinic id or a token, the rename would hide a real bug instead of fixing a label. A test could pin down that the id given to postFavorites reaches the request unchanged.